The login servlet has three problems. A login verification code stays valid for further attempts after it has been checked once. The remembered-password cookie can be read by page scripts. An unrecognised action value makes the servlet throw instead of returning a clean client error.

In the login branch, when ConfigCacheData.getLogincode() is 1, I read "code" from the session and compare it with the request parameter. The attribute is never cleared, so one code keeps passing for any number of submissions. I'll remove the attribute right after reading it, before the comparison, so that both a match and a mismatch use it up. RegisterAction gets the same treatment. The h_upwd cookie is built from loginDTO.getPassword() with no HttpOnly flag, so I set that on hpwd. Whether the value should be stored at all still needs a separate look.

The dispatch chain ends with requestDis.forward, but an action that matches no branch leaves requestDis null. I'll return SC_BAD_REQUEST in that case instead of letting a NullPointerException escape. UserCenterAction ends with the same forward call and gets the same guard. Tests should check that a reused code is rejected, that hpwd is HttpOnly, and that a bogus action yields 400.